When a battle is recovered or replayed, the client cannot tell which battle type the attacking side and the defending side each fight with. The server sends this per-side mode along with the battle profile, but the client drops it while reading the message. The battle view needs both values so that replays and recovered battles behave correctly for each side.

Right now PlayerProfile3 reads its fields in a switch over field numbers. Anything it does not recognise falls into the default branch, so the server's per-side battle modes are probably being skipped there and lost. The write side mirrors this and never emits them. BattleInfo.fromMessage copies the profile's fields into its own state, so it has nothing to take the modes from. I'll add two optional Integer fields, attackMode and defendMode, on field numbers 170 and 180. Both are read with input.g() and written with output.c(..., false) when non-null, the same way ListHolder handles its new integer fields. The getters return 0 when a field is absent, which matches the existing getters that default nulls.

Zero therefore has to stand for "unset". I think that is acceptable because older servers will simply omit the fields. BattleInfo stores them as plain ints. A test should round-trip a profile with both modes set and check the values and field numbers. A second test should confirm that a message without them yields 0 from both getters and still parses the fields around them.